When a user comes back from the Wi-Fi settings screen and no AP SSID is known yet, the app re-queries the network, but that query gives up after a short timeout and shows nothing. It should instead pick up and report any connected Wi-Fi network again, so the AP-direct hint screen can carry on with the connection.

Today, on return from Wi-Fi settings with an empty apSsid or "<unknown ssid>", and with both callBack and netRequest set, the fragment calls connectManager.requestNetwork with a 2000 ms timeout. The comment already says the problem: if no Wi-Fi network shows up in that window the request simply ends, and since onUnavailable is not overridden the user sees nothing. Calling requestNetwork again while the old callback is still registered probably does not make the system report networks afresh either.

I'd rather not add an onUnavailable override with a longer timeout. Instead I'll unregister the existing callBack and call heightWifiAndroid10() again. That probably builds and registers the request the way the first visit did, so connected Wi-Fi is reported once more. I still need to check that heightWifiAndroid10 reassigns callBack and netRequest and never leaves two registrations, because unregistering a callback that is not registered throws. A test should cover returning from settings with the SSID unknown and then connected, and check that the callback fires and that no IllegalArgumentException is thrown on repeated returns.